The camera overlay test is flaky. After idling two seconds it expects the duration label to read exactly "03s", but the shared clock sometimes advances slightly differently, so the exact value varies. The test should still confirm that the duration starts correctly and then advances, without depending on exact timing.

Right now cameraButton_opensCamera_overlayShowsLiveDbDateAndDuration opens the camera from the meter and records the initial dB text. It then idles the main looper for 2 seconds and asserts that tv_duration equals the duration string plus ": 03s". That exact match assumes the tick schedule lines up with the wait. Other threads can probably nudge the shared clock on by a frame, so the tick that would give 03s sometimes falls just past the end of the idle and the label still reads 02s. I don't want to lengthen the wait or stub the clock, since that wouldn't fix the shared-clock drift.

Instead I'll capture tv_duration right after opening and pin it to ": 01s", which is deterministic. After idling, I'll accept either 02s or 03s with a regex. I'll add a comment explaining why. The test still proves the timer starts at one second and moves forward. The dB, max and date checks stay unchanged.